The file-helper factory in ResourceHolder uses a scope type from scopehandles. Our scope-creation API now speaks Kotlin coroutine scopes, so this call site should pass a standard CoroutineScope from ScopeFactory.scopeOf(scheduler) to FileHelper.create. This keeps it compiling and consistent with the rest of the codebase.

Right now the branch that builds the file helper takes the scheduler, wraps DispatchFunction(17) in a MultiCallbackAdapter, and stores ScopeFactory.scopeOf(scheduler) in a ScopeHandle. It then passes that scope to FileHelper.create along with DefaultSerializer.INSTANCE and a NavigationAction. Since the scope factory is being moved to Kotlin's CoroutineScope, the local variable's declared type has to follow. So I change its type and swap the scopehandles.ScopeHandle import for kotlinx.coroutines.CoroutineScope. Nothing else in this block needs to change: the scheduler, the adapter, the action and the serializer stay as they are.

I need to make sure FileHelper.create's parameter type accepts a CoroutineScope, and that no other code in this file still uses ScopeHandle. Declaring the variable as var would also compile, but it would hide the contract. A test should check that the created helper runs its work on the scope derived from the scheduler.